CreditCardExpiry's serializer is declared against the raw KSerializer type. It carries an Object-typed serialize overload that only casts and forwards, and it logs through Logger.INSTANCE rather than Logger's static calls. The class should be typed, free of that cast shim, and consistent with the rest of the codebase's logging and serializer style.

Right now CreditCardExpirySerializer implements the raw KSerializer. Because of that it needs a serialize(Encoder, Object) override that casts the value to CreditCardExpiry and calls the typed overload. The formatting path also logs a StringIndexOutOfBoundsException through Logger.INSTANCE.log when the expiry string has fewer than the 4 digits it needs, then returns expiryString unchanged. I want to parameterize the interface as KSerializer<CreditCardExpiry>. That makes the typed serialize the real override, so the bridging method can go. I prefer that to keeping the cast, because the cast turns a wrong value type into a runtime failure instead of a compile error. The typed serialize presumably already exists, and I still need to check it carries the right signature. deserialize already returns CreditCardExpiry, so it fits the generic as it is.

For logging, other classes are moving to static Logger methods such as Logger.warn. Here I'll use Logger.d with the exception. That probably changes the level the message is logged at, which is acceptable for a handled short-string case. The fallback to expiryString stays the same. Tests should pin down two things. Serialization should round-trip through the string descriptor. A short expiry string should come back unchanged and not throw.